Several selection lists (gender, consulting orientation, close reasons, medicine-apply refuse reasons) bind their rows to TypeModel from the patient model package, even though they only need a label and a selected flag. That couples these screens to an unrelated patient type. They should share one option type that fits the "mine info" area, so the screens can evolve independently without touching patient code.

Right now SingleOrientationAdapter extends BaseRecyclerViewWithHeadAdapter<TypeModel>, takes a List<TypeModel>, and in onBindItemViewHolder reads item.label for the title and item.isSelected to pick between common_single_checked and common_uncheck. The selection rule itself lives in the activity's listener. The adapter cares only about those two fields, so the patient-package TypeModel is an accidental dependency. I'm retyping it to SelectableOption in cn.lanvelio.minddoctor.business.model.mine.info. I'm not adding an interface over TypeModel, because the sibling adapters (GenderAdapter, MultipleOrientationAdapter, CloseReasonAdapter, MedicineApplyExamineAdapter) and ConsultingOrientationActivity all move the same way. The new type has to expose public label and isSelected fields so the binding code stays unchanged.

Besides the generic parameter, the constructor signature and the local in onBindItemViewHolder, the callers still need a look. ConsultingOrientationActivity's singleItems and selectedSingle lists become SelectableOption, and whatever fills them from the response has to build that type. The drawable choice and the holder calls here stay as they are. A test should pin down that a row with isSelected true shows the single-checked icon and its label, and that a false row shows the uncheck icon.